The thumbnail binding in AnimatedVideoAdapter calls Glide through unclear method names (d0, l(), K0) that are not the library's public API. This is hard to read and probably won't build against Glide. The loads should use Glide's real API and behave the same as now.

When a row has a thumb, the code loads that thumb into ivVideoThumb and passes the ic_video_icon drawable through d0, which acts as the placeholder. When the thumb is null, it starts a request with l(), loads the same ic_video_icon drawable through K0, and sets it again through d0. From how they are used, l() is probably asDrawable(), K0 is probably load(Drawable), and d0 is probably placeholder(Drawable). I plan to swap each one for the named Glide call. I won't wrap the odd names in a helper, because that would keep unreadable names around.

The same pattern shows up in several other adapters, so I'll rewrite them the same way to keep them consistent. Behaviour must not change. Requests still use the application context. A null thumb still shows the icon as both the image and the placeholder. A test should bind one row with a thumb and one with a null thumb, and check that the placeholder or fallback icon appears.